When the notification settings screen is opened a second time, ticking a notification row no longer ticks that row's own checkbox. The state from the first screen seems to get in the way. Every time the screen opens, ticking a row should tick the box shown on that row, and only that box.

`ExpandableListAdapter` keeps `checkBoxes` as a static list, so it outlives adapter instances and all of them share it. It is filled from group 2 rows and capped at 4 entries. Once the first settings screen has filled it, a second notification adapter probably cannot add its own boxes because the cap is already reached. The settings screen then reaches for boxes that belong to views that are no longer shown, so a tick on the new screen does not show up on the new row.

I could make the list an instance field, but the settings screen reaches it statically, so I keep it static. Instead I clear it in the constructor, inside the branch where `Type` equals "notification". That way each new notification adapter starts empty and holds only the shown rows' boxes. I also update the field's comment to match.

The test should open `SettingsActivity` again after the existing checks and tick row 9. It should then assert that the checkbox in child 9 is checked and the one in child 12 is not.